The Ultimate Champion's dashing afterimages take their tint from the champion's outline colour, so the fading copies look discoloured and the outline colour is not applied as an outline. The copies should keep the model's own colours, fade only by their alpha, and still carry the outline colour as an outline.

Right now each trailing copy in the dashing layer builds its tint from state.outlineColor masked to RGB and ORs in an alpha that falls with the index, 0.65 * (1 - i / size). The outline colour therefore ends up tinting the whole model. It is not used as an outline, and because the RGB is multiplied into the texture, every copy gets recoloured. What I want is a white tint, 0x00FFFFFF, combined with the computed alpha, so the copies fade but keep their true colours. The outline colour then goes into its own slot on the submitModel call.

This depends on a submitModel overload that takes extra arguments after the crumbling overlay: an outline colour, then another nullable argument, which I pass as null. I still need to confirm that this signature exists and that null is valid for the final argument.

The order(-1) and order 1 layering stays as it is. A test should check two things. First, the alpha stays at about 82 for index 2, as the existing comment says. Second, the tint RGB is white no matter what outlineColor holds, while outlineColor is still passed through.